Custom views in the shop app send events to their pages as bare integers such as 133, 134, 121 and 10009. A reader cannot tell what an event means or which handler receives it, and a single mistyped number silently breaks the link. Every sender and handler should refer to events by meaningful shared names instead of literals.

The product title view calls mStwMvpView.stwEvent with 133 when the left tab is clicked and 134 when the right tab is clicked. Both handlers first flip the highlight with setLeftOrRightRed. Other views do the same thing: IncomeView sends 136, ProductBottomView sends 121, 122, 100, 101 and several 1000x codes, and the activities switch on those same literals. Sender and receiver are tied together only by matching numbers, so nothing records their meaning. I am moving these values into named int constants on a shared ActionType class in vp.common. The names I am using are TO_PRODUCT_TITEL_CHANGE_DETAIL and TO_PRODUCT_TITEL_CHANGE_SOURCE, and I am importing ActionType wherever it is used.

The constants must be compile-time int constants, because handlers such as MyIncomeActivity use them as switch case labels. An enum would break those switches and the stwEvent(int, String) signature. Each constant's value has to equal the literal it replaces, or the existing handlers stop matching. The pages that handle 133 and 134 probably need the same swap to their case labels, and I still need to look at them. A test should confirm that each constant keeps its old numeric value and that a tab click still reaches the same handler branch.